The sectioned module list adapter and its base adapter both switch on the list mode using bare 0 and 1. Nothing in the code says which number means the action list and which means the detailed plugins list. The meaning should be clear at each switch, and every place should use one shared definition, so the modes cannot drift apart or be mixed up when the code is edited.

SectionedModuleListAdapter decides what to group and sort by using getListMode(). It does this in three places: building the sections, looking up the section for a position, and comparing two modules. Mode 0 uses getDisplayName() and mode 1 uses getModuleName(). ModuleListAdapter switches on the same raw numbers to pick its view holder and to fill the rows. Only a short comment there explains that 0 is the action list and 1 is the detailed list. Nothing else ties those numbers together, so a new mode or a renumbering would have to be matched by hand in several files.

I plan to use the named mode values LSTMOD_ACTION_LIST and LSTMOD_PLUGINS_LIST from ModuleConstants, and import that class in both adapters. An enum would be more type-safe, but getListMode() returns an int, and probably whoever constructs the adapters passes an int too. Switching to an enum would spread the change much further. Java switch labels must be compile-time constants, so the ModuleConstants fields need to be static final ints. Their values must stay 0 and 1 so callers that still pass literals behave the same; I still need to check that. Any other mode keeps falling through the switches, same as before. A test should pin down that each mode still sections and sorts by the same name field as before.